The view binding class for the professional courses screen finds its views and wires the "try again" click through helpers with unclear names (a class `d_2` with methods `e`, `d` and `b`, and a click listener base `b_2` overriding `b`). Nobody can tell at a glance what these calls do. Several other binding classes in the app rely on similar ad hoc helpers. This binding should use Butter Knife's own lookup and click-listener support, so the binding code is readable and consistent with the library it implements. Behaviour should not change: the same views are bound and the same handler fires.

Right now `ProfessionalCoursesFragment_ViewBinding` binds `rvMegapacks`, `toolbar`, `swipeRefreshLayout`, `tvError` and `clError` through `d_2.e`. From its arguments, that is a required lookup plus a typed cast. `btnTryAgain` is fetched untyped with `d_2.d`, then cast with `d_2.b`. The untyped view is also kept in `btnTryAgainView` so unbind can detach the listener later. The click listener subclasses `b_2` and overrides `b`, forwarding to `target.btnTryAgainOnClick(v)`. Every call already passes the same arguments as the matching Butter Knife internal helper (source or view, id, description and, for the typed calls, a class), so the mapping looks one-to-one. `e` matches `Utils.findRequiredViewAsType`, `d` matches `Utils.findRequiredView`, `b` matches `Utils.castView`, and `b_2` with `b` matches `DebouncingOnClickListener` with `doClick`. The `butterknife.Unbinder` import is already there, so these types come from a dependency the module already has.

I am importing `Utils` and `DebouncingOnClickListener` directly instead of writing the fully qualified `Utils` name inline, as the user profile binding does. The short form keeps the lines readable and matches the audio player binding. I am keeping the two-step find-then-cast for `btnTryAgain` instead of folding it into a single typed lookup. The untyped `view` is what gets stored in `btnTryAgainView` and given the listener, and the existing comment depends on that. The description strings, ids and target classes stay exactly as they are, because the required-view failure messages come from them.

The other binding classes (user profile, audio player dialog, premium, and probably more) need the same conversion. Once none of them use the old helper classes, those classes can probably be deleted, but I still need to check for remaining callers. A test should inflate the layout and check two things. First, each field is bound to a view of the right type. Second, clicking `btnTryAgain` calls `btnTryAgainOnClick` with that view. A layout missing `R.id.btnTryAgain` should fail with an error naming "field 'btnTryAgain' and method 'btnTryAgainOnClick'".